Booking statuses across the passenger app are written as bare integers (1 through 6). The booking processing screen sends 5 to cancel and checks the server's reply against 2, 3, 4, 5 and 6. Other screens use the same numbers for their own status checks. Nobody reading these checks can tell what a status means without cross-referencing comments, and a typo would go unnoticed. The codes should have readable, shared names used consistently everywhere. Behaviour must stay exactly as it is.

In BookingProcessingFragment the cancel path builds a ChangeStatusBookingRequest with the literal 5. The status-polling response handler closes dialogs when the status is 2, 3, 4, 5 or 6, and when it is 5 it stops the update timer and shows the admin-cancel notice. The comments are the only explanation of what those numbers mean. The same codes turn up in the schedule list, the taxi-on-its-way screen and the main screen, so the meaning lives in scattered comments, not in the code.

I plan to put the codes in one place, as named int constants grouped under BookingStatus in the existing Constants class in passenger.common. The names are DISPATCHING=1, ACCEPTED=2, PICKED_UP=3, COMPLETED=4, CANCELED=5 and ABANDON=6. Then I replace each literal with its name. I am choosing plain ints over an enum because getStatus, setStatus and the request constructor already take ints. An enum would need conversions at every boundary and could change what gets serialized to the server. It also matters that the constants keep the same numeric values so that the ";"-joined status query strings stay "1;2;3;4;5;6" and "1;2;3". Comparisons like the schedule screen's "less than 2" keep the same meaning.

Not every integer in these files is a status. The second argument to gotoTaxiOnItWay and the listener type 8 in TaxiOnItWayFragment are other things. I should probably leave them alone or give them their own names, not fold them into BookingStatus. A test should pin the constant values 1 through 6 and the exact query strings produced, so the refactor provably changes no wire behaviour.